The card and summary activities carry small pieces of clutter that make them harder to read. There are fully qualified references where the short name is already in scope, a redundant qualified call to startActivity, a stray lookup whose result is thrown away, and temporary variables that exist only to be returned or passed on once. I want these cleaned up so the code reads plainly, with no change in behaviour for users sharing, navigating, or viewing summaries.

In JapanCardActivity the share button's click handler builds its intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. The very next call uses plain Intent.createChooser, so the short name is already in scope and the full qualification adds nothing. When the next card number is 0, the code launches JapanSummaryActivity through JapanCardActivity.this.startActivity. Only the Intent constructor needs the explicit outer reference as its Context, so the call can be a plain startActivity. After currentCardNumber is assigned there is a bare mCards.containsKey(nextCardNumber) whose result is discarded. It is dead, since the if statement that follows performs the same check. In fetchRescaledDrawable, a BitmapDrawable local is declared at the top and only assigned right before it is returned. I can return the new BitmapDrawable directly.

None of this should change behaviour. containsKey has no side effects. The qualified and short Intent names refer to the same class. The Context passed to the Intent constructor stays as JapanCardActivity.this. The same simplification applies in JapanSummaryActivity, where the loop over history stores getNameText(i) in a temp before adding it, and I can add it inline. I'm not adding new tests for this. Existing coverage, if any, should still show that sharing sends a text/plain chooser, that card 0 opens the summary, and that the summary list keeps visiting order.